The seller-space UI tests (EspaceVendeurTest) are unreliable. A test often waits for a text that no longer shows up after an action, such as "Pour bien démarrer" after the shop is created. Confirmation snackbars linger and cover the buttons the next step needs. The "Nouvel article" floating button hides the end of the last product card. The activity is never closed between tests. A leftover debug dump also runs on every timeout. The tests should follow the real shop, product, order and subscription flows reliably, so that a failure points to a real regression and not to screen layout.

At the moment `attendre` wraps `compose.waitUntil` in a try/catch. On timeout it prints a debug tree through `printToString` and then rethrows. That was scaffolding for diagnosing failures, and it clutters every failing run, so I'll remove it and keep only the plain wait. The scenario launched by `demarrer()` is never closed. I'll add an `@After` that closes it when `::scenario.isInitialized`, so activities don't pile up across tests.

The main cause of flakiness is the snackbars. Almost every action here (shop saved, product updated, order advanced, payment recorded, videos saved, ad requested) posts a snackbar through the `SnackbarHost` in `VendeurHomeScreen`. The tests wait for the message and then click straight away, often on something the snackbar sits over. I'll add a `message(texte)` helper. It waits for the message as a substring, advances `compose.mainClock` by 6 000 ms so the snackbar is dismissed, then waits for idle. Waiting on the snackbar text is also a better signal than the old proxies. After the shop is created I'll wait for "Boutique créée" and then "Produits en ligne", not "Pour bien démarrer". After hiding and republishing a product I'll wait for the actual confirmation, not for "Republier" or "Masqués (0)". For the order flow, each "Passer à « … »" click gets its own `message("Commande mise à jour.")`. Otherwise the next transition button may not be there yet, or may be covered. After payment I'll switch to "Livrées (1)" so the delivered order is in the visible filter.

Layout is the second problem. The "Modifier la boutique" button can sit below the fold of a lazy list, and `performScrollTo` only works with ordinary scroll containers. So I'll use `performScrollToNode` on the node that has `hasScrollToNodeAction()`. The "Nouvel article" extended FAB covers the bottom of the last product card, where "Masquer" and "Republier" are. Scrolling to the node does not move it out from under the FAB, so I'll add `finDeListe()`, which swipes up on the first scroll-to-node container to push the card's actions clear. This is done before clicking "Masquer", and again after switching to "Masqués (1)".

In the product test, the form is filled in before the photo picker result comes back. The recreated or recomposed state after the activity result can probably lose those entries, or the fields end up off screen. I'll receive the photo first, then enter name, price, variants and category. That also makes the old `compose.waitForIdle()` after the picker unnecessary, because the following `saisir` calls sync anyway. After "Ajouter l'article" I'll wait for "Produit envoyé en validation." before looking for "Pagne wax" in the list.

Other files change alongside this. The FAB moves to the content-lambda overload, and the products `items` call wraps its item content in a lambda. I don't expect either to alter the text the tests match, but the FAB still renders "Nouvel article". A separate `SoldesTest` covers the wallet balance logic as a plain unit test. None of these change the assertions here.

The tests should still pin down the same persisted state as before. A new shop has `EN_ATTENTE` and `VERSION_CGU`, and renaming it persists. Product variants and price update. Hiding gives `INACTIF` and republishing gives `EN_ATTENTE_VALIDATION`. The order ends `LIVREE` and `CONFIRME`. The subscription and ad amounts and the saved video links are checked too. Only the synchronisation around those assertions changes. One edge case: the `message` helper matches by substring, so the calls that pass partial text still match the longer snackbar messages.